The activity's setup code has small clutter. It keeps a throwaway local just to hold the connectivity service name. It also creates a fresh changeView object on every spinner selection only to call getList. The adapter has the same one-use local for the inflater service name. The aim is code that reads directly and does not allocate pointless objects, with no change in behaviour.

Right now onCreate-style setup copies Context.CONNECTIVITY_SERVICE into network_service and passes that to getSystemService. Then, on every item selection in the spinner listener, it does `new changeView()` just to call getList(SpinnerChoice). The comment above already says the returned list is shared and static, not a copy. So the instance carries nothing, and I'm planning to call changeView.getList directly. That only compiles if getList is a static method. I still need to check that, and make it static if it isn't. Passing the Context constant straight into getSystemService is simpler than keeping the temporary, and the result is the same.

myAdapter's getView has the same pattern with Context.LAYOUT_INFLATER_SERVICE, so I'll inline that too for consistency. Nothing observable should change. The same list object feeds each new myAdapter, and the same services are fetched. A quick check is enough: switching spinner entries still repopulates the list view, and rows still inflate.